The reminder notifications built in SetReminderJob pass the app's purple clock drawable as the badge icon type. That value is not one of the accepted badge icon types, so launcher badge behaviour is undefined. Both reminder notifications should request a proper, supported badge icon type.

In both places where SetReminderJob builds a reminder notification, setBadgeIconType receives R.drawable.ic_clocker_purple. That method expects one of NotificationCompat's badge icon type constants, not a drawable resource. Because a resource ID is just an int, it compiles, but the value means nothing to the system. Launchers that show badges probably ignore it or fall back unpredictably. The drawable itself is already set where it belongs, through setSmallIcon, in at least the second builder.

The fix is to pass NotificationCompat.BADGE_ICON_SMALL in both builders. The badge then reuses the small icon, which is already the purple clock, so the look the author wanted is kept. I don't choose BADGE_ICON_LARGE, because I can't confirm a large icon is set on these builders. I also don't drop the call, because stating the badge type explicitly keeps the intent clear. The first builder's surrounding lines don't show a small icon, so I should check that one is set there too. Lint's WrongConstant check would have caught this. A test could assert the built notification's badge icon type on API 26 and above.